OrderScreens has several aliases that only forward to optStringOrEmpty: optString, getString, jsonString and readString. Because of them, one operation is spelled several ways across the screens, and readers have to check each alias to learn it does the same thing. Every call site should use the one canonical helper, and the redundant aliases should go.

In BatchPager, record validation calls OrderScreens.getString twice on each record's "id". The first call checks that the id is non-empty. The second adds the id to linkedHashSet so duplicates across the batch are caught. getString only returns optStringOrEmpty(json, key), so I can swap it in directly and behaviour stays the same. A null record, an empty id or a repeated id still throws the same IllegalStateException. When a throw happens mid-page, records and ids keep that page's earlier entries, as the existing comment says.

I am removing the aliases instead of keeping them and marking them deprecated, because they add nothing. The catch is that every caller has to change, or the build breaks. ElementLayoutUpdater, ShopManagementContent, ComposeBlockLambda and TemplateListItemContent all need updating, and I still need to search the rest of the project for leftover uses. Tests should confirm that a missing id, an empty id and a cross-page duplicate still raise the error.